The scroll-to-top click handler is hard to read and fragile. It reaches into the layout manager and recycler view through single-letter fields and unclear short method names, and it sets scroll state by writing those fields directly. Nobody can safely tell what it does or change it, and any library update could quietly break it. The handler should do the same things through the normal public RecyclerView scrolling calls: jump near the top, smooth scroll, expand the app bar. The artist-header branch should also open the artist detail screen through the current adapter and navigator names.

Today the handler takes an index from the LinearLayoutManager through an unclear method, R0(), and looks up that item's view with r(). If the view is missing, it calls g0(0) on the recycler view and expands the app bar. Otherwise it decides whether the list is "far" by checking whether the view height times the position exceeds smoothThreshold * 2. In the far case it writes x = 5 and y = -smoothThreshold * 2, resets a field on z to NO_POSITION, and calls s0(). That pattern probably stands for a pending scroll position, its offset, clearing saved state, and then requesting a layout. In the near case it sets smoother.a = 0 and calls F0. Because of how the value is used, R0() is probably the first-visible-position lookup.

I plan to express each step with the public API that matches it: findFirstVisibleItemPosition, findViewByPosition, scrollToPosition(0), and scrollToPositionWithOffset(5, -smoothThreshold * 2). For the smooth scroll, I set targetPosition to 0 and call startSmoothScroll. I am not changing the scrolling logic itself. scrollToPositionWithOffset does the pending-position work and the layout request in one call, which is less error-prone than writing fields by hand. The threshold check, the null-view fallback, the non-linear fallback and the layout-change follow-up all keep their current behaviour.

Other code has to match. ScrollToPositionListener needs to set targetPosition and call startSmoothScroll. GoTopSmoothScroller should extend LinearSmoothScroller and override onStop, calling super.onStop() before expanding the app bar. The artist branch moves to the renamed header adapter and the artist-detail navigator call. Tests should cover three cases. A far list jumps to position 5 with the offset, then smooth scrolls to 0 once after layout, and the listener removes itself. A near list smooth scrolls straight to 0. A missing view scrolls to 0 and expands the app bar.